The start screen presenter is out of step with the screen it drives. It is written against a separate proxy of the view and calls view methods under names the start fragment's contract does not use. Its screen title is declared in a form the shared presenter base does not accept. Its `Single` comes from the wrong package. The environment button also does nothing: the presenter has no entry point for it, so the environment picker never opens. The presenter should build against the fragment's real view contract, report the title "start", show the right errors, and open the environment selection on every button press.

Today StartPresenter takes a StartViewProxy and calls view.showNetworkError() and view.showEnvironmentPicker(). The view contract StartFragment implements is StartView, and it names these methods showNoNetworkError() and showEnvironmentSelection(). The title is an `override val title`, which probably cannot override the Java getter that the screen presenter contract declares, so it has to become `override fun getTitle()` returning "start". The `unnamed.Single` import should be `io.reactivex.Single`, to match the other RxJava types this file uses. ChooseContractorPresenter has the same two problems, with the title "contractor_select", and gets the same fixes.

I am dropping the proxy and taking StartView directly rather than keeping an adapter in between. An adapter would only forward calls under different names. Now that AbstractScreenPresenter exposes `view` as protected and offers disposeOnStop, the presenter can talk to its view directly.

onViewAttached already subscribes to clickSubject and shows the environment selection on each emission. As far as I can tell, nothing in the presenter pushes into that subject. I will add a public onEnvironmentSettingsClicked() that emits Unit, and StartFragment's button handler needs to call it. A PublishSubject only delivers to current subscribers. A click made before onViewAttached subscribes, or after the disposeOnStop subscription is cleared, is therefore dropped. That seems acceptable for a button that is only visible while the screen runs.

Tests should check four things:
- A NetworkException from login leads to showNoNetworkError.
- Any other login error re-checks the backend status, showing showLoginError when the status check succeeds and showNoNetworkError when it fails.
- Two calls to onEnvironmentSettingsClicked after attach produce two showEnvironmentSelection calls.
- getTitle() returns "start".